Several core API behaviours misbehave or are unprotected by tests. A `CheckinManager` built with no parent manager should check a file in with default options and record the given reason as the new revision's comment. One object registered on a project as both a project listener and a view listener should still hear a new view being added. `StarTeamClientOptions` should give back the default line ending exactly as it was set, even when it is set again from its own getter. After a process item is set, the options should report that item's ID and class ID for the view. Callers rely on all of these.

These four behaviours sit at API edges that callers lean on. Each one is easy to break without any existing test noticing. For each I want one small test in the core test class that states the contract directly. I also want to check the code behind it, since other parts of the project move with this work.

The check-in case starts a `CheckinManager` from a view with a null parent manager. It sets only the check-in reason and calls `checkinFrom` with a local file holding new content. Afterwards the file's history should have two entries, and the newest should carry "second revision" as its comment. If the null-parent path does not set up default options, or loses the reason, this will show it.

The listener case is subtler. One object implements both `ProjectListener` and `ViewListener` and is added through `addProjectListener` and `addViewListener`. I suspect the registrations share storage or compare by identity. If so, the second one could be dropped or could replace the first, and the view events would never arrive. The test creates a child view named "Beta" and checks that "added Beta|" was heard. It removes both registrations afterwards so the listener does not leak into other tests.

The two options cases are round trips. The line-ending test sets "LF", reads it back, then sets it again from its own getter and reads once more. That catches a getter whose form the setter does not accept, which would drift or fail the second time. The process-item test creates a change request in the view's root folder with a synopsis and saves it. It passes the request to `setProcessItem`, then expects `getProcessItemID(view)` to equal the item's ID and `getProcessItemClassID(view)` to equal its type's class ID. The class ID matters as much as the item ID, because a mismatch would point at the wrong type even with the right number. Any fixes these tests expose belong in the manager, listener and options code, which still needs a look.